The notification screen builds and loads its banner ad through unclear single-letter names (`d_2`, `d_2.a_2`, `b`, `a`) rather than the documented Mobile Ads API. That makes the ad code hard to read and maintain. It should use the standard ad request, builder and load calls while keeping today's test-device and live-request behaviour.

Right now the notification activity reads `collageAppUtils.adMode`. When it is 0, it creates a `d_2.a_2` builder, calls `b` with the `testAd` string resource, builds with `a()`, and passes the result to `mAdView.a(...)`. Otherwise it builds a plain request the same way. None of these names say what they do. The other ad screens (save, home page, free-edit, splash) use the same unclear names, so I'm switching every one of them to `AdRequest`, `AdRequest.Builder`, `build` and `loadAd` together. That way no file still depends on the unclear names. The remaining unshown files need a look for the same names.

I'm keeping this a straight rename and not folding the two branches into a shared helper, so the logic stays easy to compare with before. The `adMode == 0` check, the test-device string and the `NotificationAdListener` hookup all stay as they are. A check should confirm the activity compiles against the ads library, and that a banner still loads in both ad modes.